The result callbacks for follow and unfollow in the fans list record the index they hand to FansFragment as a "page number". The value is really the position of the row being acted on. The misleading name invites misuse when the code is read or extended. The fields, parameters and docs should say "row position" instead.

FansIntResultFunc keeps an int in a field called pageNum and fills it from a constructor parameter named paramInt. In call() it passes that int, along with the Result, to FansFragment.onFollowResult, then returns the Result. The class comment also calls the value a page number. The value is probably the row index of the fan being followed, so "page" misdescribes it. I'll rename the field and the parameter to position, update the comment, and leave the behaviour alone. Since the field is public, any code that reads pageNum directly has to change too, and that still needs a check.

The same naming runs through the sibling Func1 classes, including the unfollow one for fans and the ones for follow, message list, feedback and find list. Changing them all together keeps them consistent. No logic changes, so there is nothing new for a test to pin down. The code only has to compile, and existing tests should pass as they do now.